The main screen's setup code and the message screen wrap nearly every view lookup in an explicit cast to LinearLayout, ImageView, TextView, Button, ProgressBar and so on. Lint flags these casts as redundant. Many of them are there only to call setVisibility, setPadding or a listener setter, which every View already has. The casts clutter the code and keep otherwise unused widget imports alive. They also tie the code to the exact widget type chosen in the layout, so swapping a LinearLayout for a Button would crash for no reason. The screens must behave exactly as they do now.

In onCreate and in the service connection callback, the main activity fetches views with findViewById and casts each result to a concrete widget type before using it. The four fields icPlay, icPause, pbCargando and skVolume are cast to ImageButton, ProgressBar and SeekBar. Everything else is cast only so the code can call setVisibility, setPadding, setOnClickListener or setOnTouchListener on it. That covers PlayerCtl, cmdMensaje, imgFb, imgTwt, imgMail, txtLocu, txtLocu2, LinearLayout1 and NoPlayer. The message activity does the same with cmdVolver, cmdEnviar, divBtns and progressBar1.

None of those four methods needs a subtype, because all of them are declared on View. A cast to LinearLayout or ImageView just to hide a view adds nothing. It also makes the code fail with a ClassCastException if someone changes the element type in the XML. Some lines already call this.findViewById(R.id.cmdMensaje).setVisibility(...) with no cast, so the file mixes both styles today. For the typed fields, findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit casts there are redundant as well, and that matches what lint reports.

My approach is to drop every cast at the call site and rely on inference for the field assignments. I am not changing the lookups to a view-binding setup or adding local typed variables. That would be a much larger change for no behavioural gain, and the problem is only noise and brittle coupling. I am also leaving the view IDs, the listener bodies and the control flow as they are: the locLink branch, the empty-string checks that hide the social buttons, and the padding of 20 on LinearLayout1. Once the casts are gone, the ImageView, LinearLayout and TextView imports in the main activity are unused. In the message activity, Button, LinearLayout and ProgressBar become unused. I will remove those imports. ImageButton, ProgressBar and SeekBar stay in the main activity because the field declarations still use them.

One subtlety is that inference only works if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK level in the build file before relying on it. With an older SDK, the bare assignments to icPlay and the other fields would not compile. The View-only call sites would compile either way. A related point is that for the typed fields the compiler still inserts a checked cast. A layout mismatch there still fails at assignment, just as it does now. Only the View-only call sites become tolerant of a different widget type.

Nothing else needs to change for this. The layouts keep the same IDs, and the service binding logic around srv.url, srvBound and playback start is unaffected. The message screen's send flow is also unaffected: it hides divBtns, shows progressBar1, starts MyAsyncTask and restores the buttons on failure. I will also check that no other screen still uses these widget imports.

For verification, the project should build cleanly with no unused-import or redundant-cast warnings in these two activities. A smoke test on the main screen should confirm four things. The player controls appear once the service has a URL. The social buttons are hidden when their string resources are empty. The txtLocu views are hidden and the padding is applied when locLink is false. The volume SeekBar still responds. On the message screen, a test should check that sending swaps the buttons for the progress bar, that a failure swaps them back and shows the error toast, and that the back button still finishes the activity.